NastaDetailActivityTest still casts the results of findViewById to TextView and LinearLayout. The casts are redundant because the method is generic, and they trigger redundant-cast warnings. The test should be tidier with no casts and no change in behaviour.

Two tests still cast the result of findViewById: the text-size and color check casts to TextView for tvBanavaniRit, and the banner test casts open().findViewById(R.id.llytAddView) to LinearLayout. Since findViewById returns a generic T inferred from the assignment target, these casts only add noise and lint warnings. I'm dropping them and letting inference pick the type from the declared local variable. This probably depends on the project compiling against an SDK level where findViewById is generic. I assume it is, because the rest of the project already relies on that, but I'll confirm the compileSdk before assuming.

Behaviour stays the same. At runtime the inferred type still produces a checked cast, so a wrong view type would still fail with ClassCastException just as it does now. I'm leaving the explicit cast to AdView on getChildAt(0) in place, because getChildAt returns View and isn't generic. No assertions change. The existing tests stay as they are, and they pass as long as they compile and still check text size, color and the AdView child.